Several Robolectric test classes carry their own copy of the code that pretends WeChat (or QQ) is installed on the phone. Each copy builds a package entry and reaches into the WeChat SDK by reflection for the signature it checks. They also each reset leftover static state in their own way: tap debounce guards and clock stamps that outlive a test. These copies drift apart, and a test can fail depending on what ran before it. The tests should share one way to install these apps and start each test from the same clean state.

In LoginJobsTest a private install(packageName) helper builds a PackageInfo. It reads the private WX_APP_SIGNATURE field from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, wraps it in a Signature, and installs the package through the shadow package manager. The same helper serves "com.tencent.mobileqq" and gives QQ the WeChat signature too. H5BridgeTest has its own installWeChat() that does the same for WeChat only. ScreensTest reopens ButterKnife's DebouncingOnClickListener.enabled and FastClickUtils.lastClickTime by reflection in its setup. H5BridgeTest advances ShadowSystemClock by an hour so its clicks pass the debounce. All of this is one problem copied several times. Static tap guards and the SDK signature check are not test concerns, and each class patches around them in a slightly different way.

I want both pieces in the shared TestServer helper that these tests already use for waitFor. TestServer.install(packageName) takes the place of the per-class installers. TestServer.reset() restores the static guards before each test. I could keep a protected base class instead, but the tests already call TestServer statically and do not share a superclass. A static helper fits how they are written now, and WelcomeTest and ScreensTest can call it without any restructuring.

In LoginJobsTest's setUp I call TestServer.reset() after the account is cleared and the observer is registered. I keep the ShadowSystemClock.advanceBy(Duration.ofDays(++tests)) line, because this class debounces against a static time stamp and its comment says so. Whether reset makes that line redundant is worth checking later, but I won't change it now. I do need to confirm that reset only touches tap guards and similar statics. If it cleared AppEventBus observers, calling it after addObserver(observer) would silently stop the events assertions from seeing anything. With the helper gone, the imports of Field, PackageInfo and Signature go too. Method stays because it is still used elsewhere in the class.

There are a few edge cases. QQ being installed with the WeChat certificate worked before, probably because the QQ path does not check signatures. The shared install has to keep working for "com.tencent.mobileqq" in the same way, or the QQ login test that clicks R.id.gb and expects an AuthActivity start will break. Installs must also not leak between tests. The first WeChat login test relies on WeChat being absent at first, since it expects the R.string.gi toast and the R.id.dn dialog before installing. So I still need to check whether the shadow package manager is reset per test, or whether reset should uninstall these packages too.

The other callers move with this. H5BridgeTest, ScreensTest and WelcomeTest call the reset. H5BridgeTest swaps installWeChat() for the shared install and drops its clock advance. ScreensTest drops its reflective guard fields. The existing tests are what pin this down. The WeChat login, QQ login, user-centre binding and bind-after-phone flows in LoginJobsTest should still pass, and the first-tap toasts before install should still appear. The suite should also pass when these classes run in any order, because order dependence is the failure this refactor removes.